Importing a second SPED file into an existing session places records under the wrong parent. A C400 whose ECF manufacturer is already stored (ignoring case) should be merged: the new file's C405 go under the stored equipment, and only new equipment is added. D100 from a later PIS file should land under the stored D010 with the same CNPJ. Separately, both LMC corrections ("Corrigir Pela Abertura" and "Corrigir Pelo Fechamento") mix tanks together on days with several tanks. Each 1310 should reflect only its own nozzles, and the 1300 should carry the totals over its tanks.

In `registroC400` the duplicate check runs before the line is parsed. `validaduplicidadeC400(c400)` gets the previous current C400, not the one being read. So the test compares the last equipment's ECF_FAB against the stored list. On later files that list always contains it, so every new C400 is probably rejected. Even when a C400 is rejected, `c400` still points at whatever came before, and the file's C405 hang off the wrong equipment. I will parse into a local `Registro_C400` first and validate that. When a stored record matches by `ECF_FAB` with `toUpperCase`, the validator makes the stored one the current `c400` and returns false. Then the C405s that follow attach to it and are checked against its own C405. Otherwise the parsed record becomes `c400` and is added to `regC400`, and to `rC010` for PIS, as before.

I could have kept the assignment in the caller by having the validator return the match. But the validator already walks `regC400` with the match in hand, and setting `c400` there keeps the change small. The comment on the method will say so. The lookup only runs when `reg9900_9990_9999` is non-empty, so first-file behaviour stays as it is.

The D010 block has a similar mix-up. On later files it searches `regD010` for a CNPJ equal to `rC010.getCNPJ()` instead of the D010 just read. D100s therefore follow whatever C010 was last current rather than their own establishment. Comparing against `rD010.getCNPJ()` fixes that. The loop does not break, so the last matching stored D010 wins, and the freshly read one is dropped on a match.

In the two LMC corrections, one accumulator serves both the 1300 and each 1310. In the first block (recompute from nozzles), `VOL_SAIDAS` keeps growing across tanks, so the second tank's VOL_SAIDAS includes the first tank's sales. Its ESTQ_ESCR and FECH_FISICO come from the running VOL_DISP minus the running VOL_SAIDAS. I will add a per-tank `VOL_SAIDAS_1`, store it on the 1310, and add it into `VOL_SAIDAS` for the 1300. The tank's ESTQ_ESCR becomes its own `getVOL_DISP()` minus `VOL_SAIDAS_1`, and FECH_FISICO copies that. This relies on the tank's VOL_DISP being set earlier in the loop, which I should confirm. The second block (keep stored ESTQ_ESCR) has the same VOL_SAIDAS bug and, for ESTQ_ESCR, the opposite one. `ESTQ_ESCR` is overwritten per tank, so the 1300 ends up with the last tank's value. It should sum instead, while the 1310 keeps its own ESTQ_ESCR and FECH_FISICO and gets its own VOL_SAIDAS.

The rest of that second loop rebuilds ESTQ_ABERT and VOL_DISP. I still need to check that it uses the per-tank figures and not the running totals. Each block keeps its existing arithmetic: the `Converters` BigDecimal helpers in the first block, and `converterDoubleTresDecimais` with `+=` in the second. That way the rounding does not change.

Tests should cover three things. A second ECF file with a lowercase `fab-a` and a new `FAB-C` should end with FAB-A, FAB-B and FAB-C. The new C405s should export under FAB-A and FAB-C in order. Importing the same PIS file twice should leave the export identical and the CT-e table at the original D100s. For a two-tank day, both corrections should give each 1310 its own sales, book stock and physical close, with the 1300 line showing the sums.